When a login finishes through the black dialog, the game's "action.login" callback gets only the account type, name, id and token. Any business token or register flag that the login produced is dropped, so the game cannot tell a fresh registration from a returning login. The callback should also pass each of those values that the login actually set, after the existing four.

Right now finishLogin closes the activity and builds a fixed four-element String array from blackDialogAccount: the account type, userName, userId and token. It hands that array to DataCache's setImportParamsCallBack with code 1 and "action.login". The login response probably also fills tokenBusiness and isRegister on blackDialogAccount, but neither ever reaches the caller. Both can be null, for instance when the login path never set them. So I can't just widen the array to six slots, because that would pass nulls or leave holes in it. I'll build a list from the four fixed values and append tokenBusiness and then isRegister, each only when it is non-null. Then I'll turn the list back into an array so the setImportParamsCallBack signature stays the same. The order matters: when only isRegister is set, it comes straight after the token.

The class comment needs updating to describe the extra trailing fields. In the dialog tests, the expected callback for random and registered logins should gain a trailing ",1", which pins down that isRegister is appended. A test where neither value is set should still see exactly four fields.